ButtonTintHelper is tied to a project-specific TintableButton widget and throws its own UnexpectedFormException. That means tinting cannot be reused for standard Android compound buttons such as checkboxes and radio buttons. The helper should accept any Android CompoundButton and apply its tint to that button's drawable. When a provided value has an unexpected form, it should signal the unreachable path in the standard way.

Today the constructor takes a TintableButton and stores it in the untyped view field. applyTint casts view back to TintableButton, reads getButtonDrawable(), and returns early when there is no drawable or when neither hasTint nor hasTintMode is set. android.widget.CompoundButton already exposes getButtonDrawable, so I can make both the constructor parameter and the cast in applyTint use CompoundButton. The rest of the tint logic keeps working unchanged. I want the platform type rather than some new custom interface, because a platform type lets any checkbox or radio button be used without wrapping it.

The unexpected-value branch calls Assertions.fail and then throws. Replacing UnexpectedFormException with kotlin.KotlinNothingValueException removes the last dependency on the custom errors package. Callers that construct the helper probably still pass TintableButton and need a look. So does the new StateFactory, whose create returns a ButtonTintHelper. A test should check that applyTint does nothing when the drawable is null or no tint is set, and tints otherwise.